The settings tab's fragment is named as if it were a send dialog, yet it is the tab that lists the settings rows and handles their clicks. The misleading name confuses anyone tracing feedback callbacks or settings clicks. It should be named after what it is, consistently everywhere it is referenced.

FailureCallback holds a reference to the settings tab's fragment so it can show why feedback could not be sent. Its field and constructor are typed as SendDialogFragment. That class's own comment says it is the settings tab, showing SettingsLoader's rows with clicks handled by position. MainActivity adds it as the third tab, and DetailsClickListener casts SettingsAdapter.onItemClick to it. Because the name suggests a dialog, readers go looking for a dialog that does not exist. I rename the class to SettingsFragment and keep its package, app.favorite.ui. The package name is odd too, but moving the class out of it touches more imports, so I leave it for now.

The rename only compiles if every reference changes at the same time. That covers this callback's import, field and constructor, and also FragmentCallback, FunctionConsumer, DialogDismissListener, DetailsClickListener, ActionClickListener, MainActivity, and the comment in SettingsAdapter about the cast. DEFAULT_VALUE stays on the class; only the qualifier changes. The fragment tag "3" stays the same, so any lookup by tag still resolves. Behaviour should not change. Tests should check that the settings tab still loads as tab 3, that settings row clicks still cast correctly, and that the feedback success and failure callbacks still reach the fragment.